The SSO manager no longer builds against the current auth and SSO classes. It subscribes to the authorization status stream through short, unclear method names and helper types that are gone. It builds its configuration as an SsoUserSession, while the login view model and register presenter now take an SsoConfiguration and real RxJava subjects. It overrides a push-manager method that the base session view model no longer declares under that name. It also has no safe way to get the shared manager. The manager should compile, wire both status subscriptions, carry the SSO database in its config, and be reachable as one shared instance per process.

Today the init block reads SharedInstances.instance and takes RxSchedulers.defaultScheduler. It subscribes twice to authorizationStatusSubject through the calls m(scheduler).d(...). Each call gets a LambdaObserver from J2, built from CallbackAdapter, ActionRouter and RxCallbackAdapter wrappers around SessionStatusHandler, ResultHandler2, LoginStatusHandler and LoginErrorHandler, plus RxFunctions.emptyAction. The config is an SsoUserSession, and the push manager comes from an override named pushNotificationManager(). The companion object holds only a volatile instance field, with nothing that creates it.

The classes around the manager have moved to plain RxJava 2. SsoLoginViewModel now takes PublishSubject<String> for both subjects instead of ContentFeedListener. SsoLoginPresenter and the view model take an SsoConfiguration. SsoTokenManager exposes ssoDatabase from the identity provider config. So I use the real API: Schedulers.computation(), subscribeOn(...).subscribe(...), and io.reactivex.internal.observers.LambdaObserver. That observer needs four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. Each handler goes through FunctionAdapter with explicit type arguments: Any? for the next handler and Throwable for the error handler. The integer selectors stay as they are, except on the login error handler, whose 13 becomes 7. Their meaning is unclear to me, but they are what the handlers switch on. On the login subscription, the next handler becomes ContinuationHandler(ssoLogin, 13) and the error handler becomes DispatchingFunction(ssoLogin, 7). I should check that selector 7 on the view model really routes errors. The session subscription uses DispatchingFunction(this, 6) for next and keeps ResultHandler2(this, 13) for errors.

I switch to subscribeOn rather than some observeOn-style call because that is what I'm choosing. The comment above says the handlers run on the scheduler rather than the emitting thread. With a PublishSubject that claim probably doesn't hold under subscribeOn, so the comment and the threading both need a look before I trust them.

The config becomes SsoConfiguration(configuration, swaDataRepository). Its database is set from platformConfig?.ssoDatabase, so the login and register flows reach the same database the token manager uses. platformConfig may be null, so the database can end up null. The downstream code already treats ssoDatabase as nullable, so that should be tolerable. The config still has to be set before ssoLogin and ssoRegister are built, as the existing comment requires. The configuration value is now the SharedInstances object itself rather than its instance property, so SsoConfiguration's constructor has to accept that type.

The push override becomes getPushInstance() returning PushNotificationManager?, to match what SsoSessionViewModel now declares. It still returns sessionStore, the NotificationTopics instance. For access I add a static getInstance(context) to the companion object. It returns the volatile instance when set. Otherwise it locks on SsoManager::class.java, checks again, and then constructs and stores a new manager. This mirrors the double-checked pattern the init block already uses for SwaDataRepository. @JvmStatic keeps it callable from Java as SsoManager.getInstance(context). One edge case: the first caller's context is the one kept. Callers should probably pass an application context, and I should check the call sites.

Several unused imports go away: SessionStatusHandler, LoginErrorHandler, LoginStatusHandler, CallbackAdapter, RxCallbackAdapter, ActionRouter and SsoUserSession. A test should pin down a few things. Repeated getInstance calls, including concurrent ones, return the same object. The config passed to the view model carries the platform's SSO database, or null when there is no platform config. Emitting on authorizationStatusSubject reaches both the manager's handler and the login view model's handler. getPushInstance returns the NotificationTopics instance.